The practice tests check that chapters past the free ones prompt for payment when entered from the home list, but nothing checks the same gate from a section's keypoint list. Tapping 测试 on a section beyond the free chapters should show the pay dialog and open no question screen. That path needs test coverage so it cannot quietly regress. The section test from the keypoint list also repeats steps the shared test base already handles.

The current test cancels the pay dialog that the home screen shows for a locked chapter, then stops. A user can also reach a keypoint list directly, and that list has its own 测试 button, which this test never exercises. My plan is to start `KeypointListActivity` with the extras home would pass for a later section: `unitId` 3221, `unitName` "第一节 主刑", `subjectId`, `nodeName` "4.1", `chapterId` 322 and `group_position` 4. Then I tap 测试. I build the intent myself rather than navigating from home, because home stops at the pay dialog. The content has two free chapters, and the list probably decides the gate from the chapter position it receives, so the position has to be past them. The test then asserts two things: `dialogTexts` for `PayDialogFragment` is non-empty, and `peekNextStartedActivity` returns null, so no question screen was launched behind the dialog. This needs a new import of `KeypointListActivity`.

In `sectionTestFromTheKeypointList`, I swap the manual click on 测试, the `startNext`, and the wait for the pager adapter for the shared `startTest` helper. `WrongAndCollectedTest` already uses that helper, and it probably does the same wait. The later assertions on the adapter, including the page count of 4 and the missing 检查, stay unchanged, so the helper has to wait until the adapter is set.